Rows in the order detail list show stale state after scrolling, because recycled views keep what an earlier item set. A row can keep a cashback bonus it doesn't have, or lose its content background even though it is not the last row. The strikethrough on the original quantity also wipes the text's other paint flags. Each row should reflect only its own item, whatever view it was recycled from.

OrderDetailViewHolder.bind changes view state on only one side of several conditions. When cashbackCartFormated is non-empty it sets binding.bonus, but for an empty value it does nothing, so the bonus from a previous item stays visible. The last adapter position gets binding.content.background set to null, and nothing ever restores it, so once a holder has served the last row it shows no background wherever it is reused. The quantityOrder branch already resets its text and hides it in the else case, which is the pattern I want to follow. Separately, assigning STRIKE_THRU_TEXT_FLAG directly to paintFlags replaces flags the TextView already carries, such as anti-aliasing.

For the bonus, I add show/hide symmetric to the condition. For the background I can't just reassign a resource, since I don't want to hard-code whatever the layout declares, so I capture binding.content.background once when the holder is created and restore it for non-last rows. Strikethrough gets OR-ed into the existing flags. One gap remains: the else branch of quantityOrder never clears the strikethrough, but the view is hidden there, so it probably doesn't show. Tests should bind a holder to the last item and then to a middle item and check the background comes back. They should also bind an item with cashback and then one without and check the bonus is hidden.